Null-safe equality checks across the codebase go through an unclear helper, `c17.g`, which hides what the comparison does. Readers should see plainly that these are null-tolerant equals calls, using the standard Kotlin intrinsic, so the equality logic reads clearly and consistently everywhere.

In TranslateErrorHandler, the error path resets the speaking state only when the current translate request is this handler's request and the card's text equals `shownText`. That text comparison goes through `c17.g`, a name that says nothing. It is probably a null-safe equals, since other classes use it the same way in `equals` methods. I'll switch it to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The reference check on `request` and the `copy` calls stay as they are.

The same swap applies across many classes' `equals` methods, such as StyleSpec, ChipKey, LinkedEntry and SuccessOrFailure, so the replacement stays uniform. I'm not adding a local helper, because that would just trade one unclear name for another. I still need to check that `c17.g` really has the same null semantics, meaning both null counts as equal and otherwise `a.equals(b)`. A test should confirm that the state resets when texts match, including when both are null, and stays unchanged when they differ.